When a repository on the host has a remote that asks for credentials, a git fetch started from the phone has no way to answer. Git's username and password prompts never reach the phone, so the fetch cannot authenticate against a password-protected remote. The phone user should be shown each prompt git raises during a git operation, should be able to type the answer, and the answer should go back to git so the request carries those credentials. The host should also log that git asked, for example a line beginning "git asks: Password for".

Right now the phone drives git on the host with a JSON request to `Flows.client().git`, using an `op` such as "list" or "fetch" and, for a fetch, a `repositoryID`. The request hands back a future, and that is the only channel. Nothing lets the host ask the phone a question partway through. An HTTP remote that answers 401 with a Basic challenge makes git look for credentials, and with no terminal and no answer the fetch probably just fails or waits. The missing piece is a round trip for prompts.

I want `request` to take an optional second argument: a handler that gets a prompt object carrying a `prompt` string and returns a future holding the reply. On the host, git's askpass hook has to be pointed at something that forwards the prompt text over the existing connection, waits for the phone's reply, and prints it back to git. The host logs each prompt as "git asks: " plus the text, but never the answer. I prefer this to storing credentials on the host or in a config file, because the secret stays with the user and only goes to git when git asks. The handler returns a future so a real UI can collect the answer asynchronously. The host side, the protocol message and the client overload all live in other files and still need writing.

The test should use a MockWebServer on loopback. It answers 401 with `WWW-Authenticate: Basic` while the Authorization header is missing, and otherwise records the header and returns 404. Point the stub repository's origin at that server, creating the repo if it is absent and removing any earlier origin first. Look up the id via "list", then fetch with a handler that answers "ada" to a prompt starting with "Username" and "s3cret" to anything else. Pin down that the server saw the matching Basic header and that the host logged the password prompt. The fetch's own outcome doesn't matter, since the 404 makes it fail anyway.